The config-task screens and their helper classes are full of explicit casts on the results of view lookups, such as findViewById and holder.getView. These casts are redundant and only add noise and lint warnings. The wanted outcome is view-binding code without the casts that behaves exactly as it does today, so it is easier to read and maintain.

In addLayout, mEmptyTv, mSearchEt and the local RecyclerView rv are assigned from mLayout.findViewById with casts to TextView, EditText and RecyclerView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts do nothing at compile time. At runtime the unchecked generic cast still happens, so a mismatched layout id still fails with a ClassCastException, and behaviour does not change. I keep the existing fields and call sites and only drop the casts. I don't change to view binding or other lookup helpers, because that would touch the layouts and go beyond a cleanup.

The same cleanup applies to the sibling managers, fragments, the filter dialog and the adapters that cast holder.getView. That holder method probably needs to be generic too, which is worth confirming. Casts stay where there is no assignment target to infer from, for example a chained call like ((TextView) row.findViewById(...)).setText, or where the method is not generic, like an inflate result cast to ViewGroup. There is no new behaviour to test. A successful build plus opening the config task list and its search field is enough to check it.